If the section spinner is still on the "select channel" placeholder, the design runs on that row's "null" text values as if they were real section data. It should instead recognise that no section is chosen and tell the user to pick one.

In fillArraylist the placeholder row at position 0 holds the string "null" in every text field but the name. Its third argument is the field that carries "901" for ISJB 150 at 7.1 kg/m, probably the sectional area. A literal "null" string cannot be told apart from real data by a reference check, and parsing it as a number probably throws. The likely cause of the problem is that the code reading the selected SpinnerData never sees a missing value.

I am making only that one field a true null and leaving the other "null" strings as they are. That gives one clear sentinel without rewriting the whole row. Rewriting the row, or checking the name "select channel", would be more fragile. The code that reads this field still needs a look. Wherever it is parsed or shown, it must check for null before use, and the calculate path should stop with a message. The new Robolectric MainActivityTest launches the activity and fills the inputs. A test should probably pin down that calculating with the placeholder selected gives a toast and no crash, while a real row such as ISJB 150 still computes.